Two glitches show up in the search screen's repair-shop list. When the search screen is recreated, for example on rotation or after the system restores it, the repair results area ends up holding two lists stacked on top of each other instead of one. Also, while scrolling, a recycled row can keep details from the shop it showed before: a VIP badge or a distance label appears on a shop that has neither. Each row should show only its own shop's data, and the screen should always hold exactly one repair list.

The recreation bug probably comes from SearchMainNewActivity adding its repair-list fragment into R.id.container every time onCreate runs. After recreate, the FragmentManager has already restored the old fragment into that container, so adding another one puts two children there. I would rather reuse what is restored than strip out extra children after the fact: add the fragment only when there is no saved state, or look it up by tag or container id before adding. Any reference the activity keeps to that fragment, for example for passing on the keyword, then has to point at the restored instance. I still need to check how that reference is wired.

The row bug sits in SerchMainTainAdapter's convert. It probably makes the VIP image img_e visible for VIP shops and fills juli with a formatted distance, but never undoes either for shops that do not qualify. A recycled view holder therefore keeps whatever the previous shop set. The fix is to assign every view on every bind: title from nvc_company with the keyword highlight, img_e set to VISIBLE or GONE each time based on the VIP number, and juli set to the distance text or to an empty string. From the test fixtures I take it that VIP number "0000" counts as not VIP and a distance of 0 shows as blank, but I need to confirm both rules against the current formatting code rather than guess.

For the tests, I want one that builds SearchMainNewActivity with Robolectric, idles, recreates it, idles again, and asserts that R.id.container has exactly one child. That would catch a double add no matter how the fragment is keyed. For the adapter, I will construct SerchMainTainAdapter directly and set the keyword "顺达". Its data is two shops: a VIP one with a 2360 distance, then a non-VIP one at distance 0. I create one view holder, bind position 0 and then position 1 into that same holder, and assert that the title reads "东风汽修", img_e is GONE and juli is empty. Binding the rich row first is what makes stale state visible.

The shops need an empty image string so that image loading in convert has something harmless to work with, and I should make sure that Glide or whatever loader is used does not choke on it under Robolectric. The test needs new imports for FrameLayout, BaseViewHolder and the adapter class.